The reminder list in the movies fragment stores each reminder's database row id in a Movie field vaguely named tmpLong, and it reads the language id into a throwaway local before copying it again. These names hide their purpose. The fields should be named for what they hold, with no change in behaviour, so the reminder code is easier to follow.

When the movies fragment builds its reminder list from the cursor, it puts the row's "_id" into mo.tmpLong. In the charts adapter, the trash button later passes that same value to MainActivity.deleteReminder. So the field is really the reminder's row id, but its name says nothing about that. I am renaming it on Movie to reminderRowID. Then I update the two places that use it: the assignment here and the delete call in AdapterCharts. I should also search the whole project for any other reader of tmpLong before the old name goes away. The compiler will catch anything I miss.

In the same block, getLanguageID() goes into languageid, which is then copied into myLanguageID. I am folding these into one local. The check that picks "chde" when the id is 6 stays as it is.

Nothing here changes behaviour. A quick check should confirm that swiping a reminder and tapping trash still deletes the right row.